The view-binding classes call helpers with opaque names such as `Utils.b` and `Utils.c`. Other calls in the same classes already use readable names like `findRequiredView`. Binding code should read consistently and say what each lookup does, so people can follow and maintain it. SecondRelationFragment's binding is one place that needs this.

Right now the `SecondRelationFragment_ViewBinding` constructor fills `itemFather1`, `itemMother1`, `itemFather2` and `itemMother2` with `Utils.b(source, id, description, RelativeLayout.class)`. Judging by its arguments, `b` looks up a required view by id and casts it to the given class. The name says none of that. Sibling bindings already call `Utils.findRequiredView` right next to `Utils.c`, so the naming is mixed within single files. I will use `findRequiredViewAsType` in this class, with the same source, ids, description strings and `RelativeLayout` type, so behaviour should not change.

I am not adding a wrapper or alias. The same rename is happening across the other bindings, including `FirstRelationFragment`, `MsgFragment` and `FlashActivity`. There the `c` cast becomes `castView` and the listener and unbind names are made readable too. I still need to check whether any caller of `Utils.b` or `Utils.c` is left once everything is moved over. A test should confirm that each of the four fields binds to its own id as a `RelativeLayout`. It should also confirm that a missing view still fails with the "field 'itemFather1'"-style description.